On the video and service tabs, pulling up to load more starts the refresh layout's load-more, but it never ends. The footer stays stuck in its loading state after the next page arrives. Each finished page load should end the running load-more so the list behaves normally again.

In MainVideoFragment, the one-page FragmentStateAdapter builds a MainServiceFragment2 and stores it in mainServiceFragment2 so that refresh and load-more can reach it. Nothing connects that child back to binding.refresh, though. When the child finishes loading a page, the parent's refresh layout never learns about it, and its load-more state stays running. MainServiceFragment2 probably exposes a loadMoreCallback that fires once a page has loaded. I'll set that callback where the child is created so it calls binding.refresh.finish(). Doing it inside createFragment means a recreated page gets the hook too, which is the same reasoning that already keeps the stored field current. Having the parent poll the child's state would be clumsier than this.

MainServiceFragment4 has the same adapter pattern and the same gap, so it needs the same one-line hook. A test should host MainServiceFragment4 and wait for the list to have items. Then it should trigger autoLoadMore and assert that the refresh state returns to None.